The listener, callback and coroutine handlers across the app start many branches by copying a static field such as MainActivity.requestCode, AppSettings.INITIAL_STATE or an initMarker into a local variable that nothing uses afterward. These dead reads clutter every branch, draw unused-variable warnings, and suggest a dependency that does not exist. The wanted outcome is that these pointless reads are gone, and every handler behaves exactly as it does today.

In ToggleCheckListener.onCheckedChanged, every case of the switch on mode, including default, first assigns MainActivity.requestCode to a local requestCode. Then it takes activity, null-checks it, and branches on isChecked and buttonView.isPressed(). That local is never read in any case. The same leftover pattern appears in SearchCloseListener, SearchChapterCoroutine, DialogButtonListener, OptionClickListener, UpdateInfoListener, ScrollShadowListener, UpdateResultHandler, AgreementCheckListener and DialogDismissListener. The read fields include AppSettings.INITIAL_STATE and the initMarker fields. Reading a static field only matters if it forces class initialization as a side effect. In every one of these handlers, though, the owning activity or settings object already exists, so dropping the reads should not change behaviour. The only real use is MainClickListener case 0, which passes requestCode to startActivityForResult for speech recognition.

I delete the dead locals outright and do not keep one shared read at the top of the method, because nothing consumes the value. In MainClickListener I pass MainActivity.requestCode directly to startActivityForResult. That keeps the speech result arriving under the same code. One thing to be careful about: in ToggleCheckListener, MainClickListener and UpdateInfoListener the local is declared in case 0 and reassigned in later cases. All of those assignments have to go together, or the code stops compiling. Afterwards, fields such as initMarker may be left with no readers, and they still need a look. A test should check that the toggles still update state only on user presses and then call performSearch with lastQuery. It should also check that the voice-search result still comes back on the same request code.